SplashActivity is hard to read because it is full of bare magic numbers and redundant boxing. Intent flags, toast durations, the system UI visibility flag and the unit passed to TypedValue.applyDimension are all written as raw integers, some explained only by comments. The AsyncTask calls pass empty String arrays for no reason. I want the class cleaned up so each value reads as the named Android constant it stands for and the needless casts and boxing are gone, with no change in behaviour, so future maintainers can follow it without decoding numbers.

SplashActivity currently spells out framework values as literals. applyDimension receives 1 as its unit argument, and that is the dip unit. Both intents get setFlags(67108864), and one of those calls carries a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. The connectivity toast uses 0 for its duration, which is LENGTH_SHORT. hideSystemUi passes 4, and its comment identifies that as SYSTEM_UI_FLAG_FULLSCREEN. Each of these works, but a reader has to know or look up the mapping, and the comments are only there to make up for the missing names.

My fix is to replace every literal with its named constant: TypedValue.COMPLEX_UNIT_DIP, Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT and View.SYSTEM_UI_FLAG_FULLSCREEN. The constants have exactly the values of the literals, so behaviour is identical. Once the names say what the values mean, the explanatory comments about 67108864 and 4 become redundant and I drop them. View is not imported yet, so I add the android.view.View import. I keep the comments that explain the column layout arithmetic, because they describe intent and not just a number.

There are smaller pieces of noise too. setFirstLaunch(Boolean.valueOf(false)) can simply take false, and autoboxing handles it whatever the parameter type is. The columnHeight calculation casts columnWidth to double before multiplying by 1.44d. That cast does nothing, because multiplying an int by a double literal already promotes to double, so removing it leaves the truncated result unchanged.

The two execute(new String[0]) calls on the request tasks can become plain execute(). The varargs call builds the same empty array, so the task receives the same parameters. I should still confirm that the task class's execute signature is varargs over String and that no overload would change which method gets called. If its generic parameter is not String, the bare call may also remove an unchecked-varargs warning.

Other paths are deliberately left alone. The branch into LoginActivity, the "from" extras, the 500ms handler delay and the error dialog flow all stay as they are. I am not switching away from setSystemUiVisibility, even though it is deprecated on newer API levels. Moving to WindowInsetsController would change how things behave across versions, and this work is meant to be a pure readability cleanup. The same goes for replacing AsyncTask: that is a separate, larger task.

There is not much to test beyond no regressions. A unit test could assert that the computed columnWidth and columnHeight for a known screen width and density match the values in the comment, 526 and 757 at 1080px and density 3. A test could also check that the launched intents carry FLAG_ACTIVITY_CLEAR_TOP and the expected "from" extra. A manual run should confirm that the splash still hides the status bar and that both the login and main routes still work.